The slot "3" advertising banner has two problems. A reply whose flag is not 1 can crash the screen if it carries no object list. A good reply wipes the cached slot "3" advertisements and never stores the new ones, so the cache stays empty. Failed replies should hide the banner without crashing, and good replies should refresh the cache.

Right now the readiness check joins its two conditions with a non-short-circuiting &. That means getObject().size() is evaluated even when getFlag() is not 1. A failure reply with a null object list then throws instead of simply hiding mBanner. Switching to && fixes this, because the size is only read once the flag says the reply is valid. If the flag is 1 and the list is still null, it would still throw. That case probably warrants a look at what the server sends. The second problem is in the ready branch. It calls DataSupport.deleteAll for rows with loadingID "3", assigns advertisingList and shows the banners, but it never persists anything. So the cache is emptied on every successful fetch.

I will keep the delete-then-insert order. For each AdvertisingChirdJson in the new list, I set loadingID to "3" and save it, so the same query key picks the rows up later. Tagging each item explicitly matters because the parsed JSON probably does not carry that ID. A not-ready reply still leaves the cache untouched.

Tests should cover three cases. A flag other than 1 with a null object list must not throw and must hide the banner. A ready reply must leave exactly its items stored under loadingID "3". A not-ready reply must not change the existing cached rows.